The camera image adapter's insert, update, delete and upload actions do not fit together with the view model the adapter actually holds. The image task routines are typed against the survey screen's view model, not the camera preview view model. They are also started through an opaque general helper with unexplained arguments. I want these four database tasks to take the preview view model, run off the main thread, and report their result to the adapter's lifecycle owner. The existing behaviour must stay as it is: per-image upload refreshes, insert callbacks firing even for an empty list, and delayed removal on delete.

Right now each of the four actions in the adapter builds one of ImageInsertContinuation, ImageUpdateContinuation, ImageDeleteContinuation or ImageUploadContinuation. It hands that object, built with a trailing null argument, to AppHelper.createLiveData together with k0_2.c, 0L and a trailing 2, and then calls `.f` on the result with the lifecycle owner and a listener. The meaning of those arguments and of `f` is unclear from here. The task files import app.survey.ai.ImageViewModel, but the adapter gets a PreviewViewModel from getViewModel(). That mismatch is the real problem: the image routines are bound to a view model from another area of the app.

My fix has two parts. The task files alias PreviewViewModel as ImageViewModel, so their bodies keep working unchanged against the preview model. PreviewViewModel also gets a static getImageDao accessor, probably for Java-side or generated callers that reach the DAO that way. I still need to confirm who calls it. In the same package I add a small Kotlin file, with a Java-visible name, exposing insertImagesLiveData, updateImageLiveData, deleteImageLiveData and uploadImageLiveData. Each one is androidx's liveData builder on Dispatchers.IO wrapping the matching routine. Those routines are probably LiveDataScope extensions that emit the Boolean result, given the LiveDataScope imports, but that is worth checking.

I prefer this to keeping createLiveData. The standard builder states the dispatcher and the emitted type plainly, the adapter can use the ordinary `observe`, and the helper's magic numbers disappear. The AppHelper import can then go from the adapter. Argument order stays as the old constructors had it (image-then-viewModel for insert and upload, viewModel-then-image for update and delete), so no call site flips parameters by accident.

The behaviours I must keep are these. Upload still creates one LiveData per eligible image, so a refresh follows each finished upload. Insert still starts when imageList is empty, so the refresh and insertCallback still fire. Delete still leaves the item in the list until CallbackDispatcher3 receives the result. The listener codes 3, 4 and 5 stay the same. A test should check four things: each action runs on the IO dispatcher; its Boolean reaches the observer only while the owner is active; an empty insert still notifies; and a delete removes the item only after the result arrives.